The Robolectric app tests run on a device with no shared external storage, unlike a real phone. Upcoming main-screen tests cover picking a document and receiving one from another app, and that file handling may need external storage. The base test setup should simulate a phone that has it.

AppTestBase's startBackend step takes the Robolectric application, sets an empty SIM operator name on the TelephonyManager shadow to match a phone without a SIM, and starts the backend stub. It does nothing about storage. Under Robolectric that probably means the environment reports no external storage dir, so code that looks up the shared storage root gets nothing useful. The new MainScreenTest grants READ/WRITE/MANAGE_EXTERNAL_STORAGE, so the file-handling path it covers probably touches shared storage. That path still needs a look to confirm.

I could register the dir only in MainScreenTest's own @Before. But the shared base setup already simulates phone facts like the missing SIM, so external storage belongs there too. I'll call ShadowEnvironment.addExternalDir("sdcard") before the backend starts, with a short comment in the same style as the SIM one. The tests that should catch this are the two document tests. Each checks that the place-order screen receives the same File.